After a logged-in user's data refreshes, the games in their lists are fetched and cached, but the outcome of that fetch is discarded. Nothing records or reacts to which game ids synced. The result should be handled so the user's game data stays consistent after a refresh.

Right now the user refresh passes an inline lambda to userUpdater.update. The lambda sets hasAttemptedUserUpdate back to true and calls downloadGamesAndCompanies. Inside that call, gameService.fetchAndCacheGames receives the de-duplicated ids and an empty callback, so whatever the fetch reports is ignored. I want the fetch completion to go to a dedicated GameIdsSyncHandler that is built from the ids. I also want to pull the update lambda out into a refreshUserCallback property, so the refresh flow lives in one named place and the flag reset keeps working the same way. That callback still has to set hasAttemptedUserUpdate to true and then trigger the game download. I need to check that it does both, because retryFailedUploads depends on the flag.

One detail: the handler gets the original ids list, not ids.distinct(). That is probably fine if it only checks membership, but if it counts results against the list, duplicates would break that count, so I'll check how it uses them. The handler class and the callback property both still have to be written. Tests should check two things. First, the refresh callback resets the flag and starts the game download. Second, the handler is called with the fetch result for the requested ids, including when a game appears in several of the user's lists.